Three overridden status-free handlers in DriveSXXYAnalysis name their integer parameters isStatus and isResult. The "is" prefix reads like a boolean flag, but these are plain int status and result codes. The file's own iErrCode parameter uses the "i" prefix for integers. The mismatch makes the handlers harder to read and invites mistakes when someone compares or logs these values. The parameter names should follow the file's integer naming so they read as numeric codes. Behaviour must stay exactly as it is: the same log output, error messages, ship results and follow-up commands.

Three handlers are affected: OnHandleQuerySelectStatusFree, OnHandleQueryToShipStatusFree and OnHandleQueryToShipTestStatusFree. Each receives the status and result codes as isStatus and isResult, and an error code as iErrCode. The status value is used in several places. It is logged as "queryStatus" in the select handler. It is passed to getErrMsg along with iErrCode. It is forwarded to setShipResult or setShipTestResult, with 1 when isCanContinueShip(iErrCode) holds and 3 otherwise. In the continue case the handler then calls m_driveBase.sendShip or sendShipTest. The result parameter is never read in these bodies. It is still part of the override signature, so it has to stay.

The issue is only naming. "isX" is the usual convention for booleans, while these values are ints, and iErrCode right beside them already follows the "i" prefix style. So I am renaming isStatus to iStatus and isResult to iResult in all three signatures, and updating every use in the bodies. I considered dropping the unused result parameter or changing its type. Both would break the @Override contract with DriveStandAnalysis and any callers, so a pure rename is the right scope. Parameter names are not part of the Java method signature, so callers and the base class need no changes. The base class may well use the same isStatus names. Whether to align it is worth a look, but that is a separate choice.

The main risk is missing a use, and with the old name gone that would not compile. The bigger danger is an accidental shadowing match. Nothing else in these methods is called iStatus or iResult, so the new names cannot collide with a field or local. I also need to keep the log label text "queryStatus" unchanged, so that anything reading the log output still sees the same strings. The rest of the select handler, after the code-85 comment, may reference the status too. I need to check it and rename those uses, otherwise the build will flag them.

No behaviour changes, so there is no new logic to test. If existing tests drive these handlers, they should still pass unchanged. That means the same error message from getErrMsg, the same ship result codes 1 and 3, and sendShip or sendShipTest called only when the error code allows continuing. A clean compile is the real check that every reference was updated.